The audio chat screen is out of step with the other chat screens. It still sends its requests, serializes gift messages and plays SVGA gift effects through helper classes and method names that the rest of the app is moving away from. The sibling video chat and big room screens already talk to the shared HTTP library, JSON library and SVGA player directly. This screen should do the same, so that it builds against the same dependencies and its callbacks keep matching the shared response callback. Gift messages it sends must stay readable by the screens that receive them, and gift animations must still play.

Today every network call in this activity starts from `HttpClient.post()` and chains `url`, `addParams("param", SignedParamsBuilder.build(map))`, `build()` and `execute` with a `BaseResponseCallback`. This covers the gift list, the user info lookup, the video token, `breakLink`, the timing start, the red envelope, giving a gift and the balance query. The `onError` overrides take a `Call` imported from `network`. Gift messages are turned into text with `GiftJsonHolder.toJson`. The SVGA gift effect is built by wrapping the parsed `SVGAVideoEntity` in an `SVGADrawable`, and playback starts through a method called `g()` on the `SVGAImageView`.

The other screens are being moved onto `OkHttpUtils`, `okhttp3.Call`, fastjson's `JSON`, and the svgaplayer class imported as `e_2`, and they use the player's named methods. The video chat screen now overrides `onError(Call call, Exception e, int id)` with the okhttp3 type. If `BaseResponseCallback` follows that, the `@Override`s here stop compiling unless this file imports the same `Call`. The same applies to the HTTP entry point and the JSON helper. This file has to follow along or it becomes the odd one out that breaks the build.

For the requests I keep the single fluent chain and only change its start to `OkHttpUtils.post()`. The other screens split the chain into an `OkHttpRequestBuilder` and then cast it to `PostFormBuilder`. Here, `post()` already hands back something with `url`, `addParams`, `build` and `execute`, so that split would add casts and lines for no behaviour change. The URLs, the `param` key and `SignedParamsBuilder.build(map)` stay as they are. So do the callback bodies, including the status checks and the guard for replies that arrive after the screen closes. I don't want to add a new local wrapper either, because the point is to stop having one.

The JSON swap needs the most care. `JSON.toJSONString(messageBean)` replaces the holder in both the red envelope path and the gift path. The receiving side, at least in the video chat screen, now reads with `JSON.parseObject(customText, SZCustomMessageBean.class)`. So the keys fastjson writes for fields like `gift_still_url`, `gift_gif_url` and `gold_number`, and the `type` field, must be the keys the parser maps back. I should confirm that `SZCustomMessageBean` exposes those fields in a form fastjson picks up. The existing `TextUtils.isEmpty(giftJson)` check stays in place. In the red envelope path, an empty string still means no IM message goes out while the local banner plays.

For SVGA, I wrap the entity in `e_2`, the drawable class the other screens now import from the same package; its name is unclear, but it is what those screens use. I then call `startAnimation()` instead of `g()`. The big room screen already replaced `d()` with `stopAnimation(true)`. This file may have a similar single-letter stop or clear call in its teardown that the hunks I'm changing don't reach. That still needs a look, so the release path doesn't keep a stale name.

Beyond this file, any remaining references to `httputils`, `json.GiftJsonHolder` or `network.Call` elsewhere should be chased down. A test should pin down a few things. The project compiles with the callback's `onError` signature matching. A message bean serialized here round-trips through `JSON.parseObject` into an equal `SZCustomMessageBean`, with type, URLs and gold intact. Requests still carry the signed `param` to the same endpoints. A received SVGA gift actually starts animating on `mGifSv`.